The size guide arguments reader fetches the "content_html" size guides on API 33 and above through an opaque helper, `o_2.p`, whose behaviour is unclear. The API 33+ branch should read the key directly with the platform's typed lookup so the bundle access is explicit, readable and consistent with the pre-33 branch.

SizeGuideArgsLambda reads fragment.arguments. On SDK 33 and newer it calls o_2.p(arguments) and casts the result to Parcelable. On older versions it calls getParcelable under "content_html". Then it casts the result to ProductDetails.SizeGuides and returns it when it is not null. Because the helper hides which key and which class it uses, the two branches cannot be checked against each other. I am replacing it with arguments.getParcelable("content_html", ProductDetails.SizeGuides::class.java), which names the key and class right there. After that the o_2 import has no other users in this file and can be dropped. ImagesArgumentProvider gets the same treatment for "images", so the project moves the same way.

The SDK >= 33 guard stays, because the typed overload exists only from that level. The null-arguments path and the null-result fall-through stay as they are. A test should put a SizeGuides under "content_html" and check that both SDK branches return it. It should also check that a missing key or a missing bundle still reaches the fallback.